The memorial-day detail screen no longer builds against the current Kotlin model, utility and third-party classes. It still uses old accessor-style calls, single-letter library methods with unclear meaning, and call shapes that no longer match their targets. Separately, pressing back after opening a memorial day from the main screen should land on the memorial-day list, but that does not happen. I want the screen to compile cleanly and to keep its current behaviour: sharing, the background change, the update event and the cover tip. The back-to-list navigation should work again.

The activity reads several models and helpers as if they exposed Java getters and setters. It calls `memorialDay.getBgUrl()` and `setBgUrl`, `DrAction.getMemorialDayUpdateList()`, `UserUtil.getNickname()`, and the `ShareInfo` setters. Those classes now appear to be Kotlin with properties, so the accessor calls should become property reads and assignments: `memorialDay.bgUrl`, `DrAction.memorialDayUpdateList`, `UserUtil.nickname`, `info.title = ...` and so on. This is a naming change only. The share text is still built in the same order, and there is still no separator between the content and the URL in the Sina text. The image still falls back from a non-zero resource id, to the image URL, to the default share string.

Some calls use names whose meaning is unclear. On the `UMWeb` object they are `web.b`, `web.a(image)` and `web.a(content)`, and on the event bus it is `EventBus.getDefault().d(...)`. I can tell what each one is meant to do from its argument: title, thumbnail, description and post. I'll switch them to the readable API, `setTitle`, `setThumb`, `setDescription` and `post`, instead of leaving calls that depend on overload order. The background-update path has to keep updating `memorialDay.bgUrl` before posting the `MemorEvent`, so listeners still receive the new URL.

A few spots need type or shape fixes for Kotlin. `findViewById(R.id.btn_setting_outside)` has no type argument in the `showAtLocation` call, so it gets `<ImageButton>`, matching the line below it. `startIntentFromContext` is called with the context twice. I expect its current signature takes a context and an intent, but I still need to look at the helper to confirm that. `MemorialDayApi.uploadCover` probably wants a non-null `String` now. `picPath` is `String?`, but the call is already guarded by `!TextUtils.isEmpty(picPath)`, so `picPath!!` holds inside that block. I prefer that to adding a second null check or widening the API.

The behavioural bug is the back button. It compares `fromWhere` to "MainFragment". The main screen probably now opens this activity from its presenter and passes "MainFragPresenter", so the comparison never matches and `MemorListActivity` is never started. Renaming the caller's string to "MainFragment" would also work, but other screens may read the same extra. So I'll match what the caller sends, after checking every place that launches this activity with `fromWhere`.

Edge cases: if `bgUrl` is empty, the bundled `bg_memorial` drawable loads and the cover tip stays visible. If `bgUrl` is set, the tip is hidden. The property form keeps both branches. For sharing, `imageRes` may be null or 0, and the check `info.imageRes != null && info.imageRes!=0` still guards the `!!`. The Douban branch still builds its URL from `info.url`, `info.content` and `info.image`. Sibling activities such as `TopicItemActivity` and `QuestionDetailActivity` are getting the same accessor-to-property treatment, so the whole module should compile together.

A test should pin down four things. Opening the detail screen with `fromWhere` set to "MainFragPresenter" and pressing back must start `MemorListActivity`, and any other value must not. Changing the background must post a `MemorEvent` whose message is `DrAction.memorialDayItemBackgroundUpdate` and whose `memorialDay` carries the new `bgUrl`. The share content string must be unchanged for a known memorial day. For the image, `bg_impress_image2` must be picked when no background URL exists, and the URL when one does.